The catalogue test for the task specs checks only a few ids, such as 20015 and the missing -1. Several task ids that the app code refers to by number are never checked. If one goes missing from the task catalogue, nothing fails until runtime. The test should catch that.

Right now ShortcutSyncManagerTest looks up the volume spec, gets flashlight by 20015, and checks that -1 returns null from TaskSpecRepo. The ids the code hard-codes are not checked as a group: 21009, 23006, 24008, the run 23007 to 23011, and 24012 to 24016. If a catalogue edit dropped one, getTaskSpecById would probably return null where the caller expects a spec, and this test would still pass. I want one assertion that every one of these ids resolves to a non-null spec.

I'll build a single list from the three single ids plus the two inclusive ranges and assert all of them with one assertTrue. A tag check per id would be longer and would tie the test to tag names, and the tags aren't what breaks. The ranges are inclusive, so both endpoints count. The id list still needs a look against the code that names these numbers to make sure none is left out. The ShortcutRuleRepoTest edits belong to separate work and don't touch this check.